The gateway sync call sites, including the gift-box flow and several view models, are written against the network package's older retry and error-handling API: `RetryConfig.SyncOptions`, `GatewayErrorHandler`, and `NetworkErrorUtils.shouldRetry`. That API is being replaced by a renamed set of policy, listener and retry-check entry points. The old names should no longer be needed wherever a gateway sync is retried. Every caller should move to the new API together so the package stays consistent. Retry counts, login refreshes, timeouts and results must behave exactly as they do now.

The gift-box flow makes one shared options object with `RetryConfig.SyncOptions(2)` and uses it for every sync attempt on both the success path and the cancelled-login path. Each path builds a `GatewayErrorHandler(null)` and runs a do-while loop around `syncPremiseGateway`. The loop asks `NetworkErrorUtils.shouldRetry` whether the response is retryable. On a retryable response it calls `GatewayLoginOperate.refresh()` and goes round again, unless `retryTimes` has reached 2. Nothing here is broken. The need is that these three entry points are being replaced in the network package by a policy type, a delegating error listener and a top-level retry predicate, so this file has to follow.

I will keep this a name-for-name swap rather than reshape the loops. `RetryConfig.SyncOptions(2)` becomes `FetchPolicy.RetryCountPolicy(2)`, and I keep the explicit 2. `GatewayErrorHandler(null)` becomes `DelegatingErrorListener(null)`, still with no fallback. `NetworkErrorUtils.shouldRetry(result)` becomes the free function `needsGatewayRetry(result)`. The code might tempt me to fold the two copied retry loops into one helper, or to let the policy object own the attempt count. I hold back from both. Doing so would mix a behavioural refactor into an API move and make it harder to check that the two-attempt limit and the refresh-before-second-attempt ordering still hold. The 10,000 ms timeout and the null branch stay untouched.

The same swap has to happen at every other gateway sync call site. That includes the chat update check, buying a room lock, entering a random room, following a room and buying a theme. Where a declaration was typed as `RetryConfig`, such as in `buyTheme`, it now needs to be typed as `FetchPolicy`. The room-lock file still imports `NetworkErrorUtils`, so that object probably keeps other uses and should not be deleted blindly. Before removing the old types, I still need to check whether anything else references them. Import ordering ends up slightly out of alphabetical order, which is cosmetic but may trip a lint rule.

A test should pin down that `needsGatewayRetry` gives the same answer as the old `shouldRetry` for success, failure and pending responses. It should also check the gift-box flow end to end. A retryable first response should trigger exactly one login refresh and a second sync. A second retryable response should be returned with no further refresh. A non-retryable first response should return at once. Another test should confirm that the timeout path still emits through the null branch.